The mail home screen's reload logic casts the web view client to `BaseWebViewClient` even though it probably already has that type. These redundant casts produce compiler warnings and clutter the code. Remove them here and in similar spots elsewhere, without changing how the screen behaves.

In `updateContent`, when the user is logged in with a Yahoo email, I reload the mail web view if its URL is null or empty, if `needsReload` is set, or if the client reports `receivedError`. On an error, I also call `clearView` first. Both error checks use `(webClient as? BaseWebViewClient)?.receivedError == true`. I expect `webClient` is already declared as a nullable `BaseWebViewClient` or a subtype, so the safe cast does nothing. If that holds, the compiler should accept `webClient?.receivedError` directly, which confirms the cast was redundant. A null `webClient` still makes the comparison false, so behavior stays the same.

The same cleanup belongs with the other redundant casts: the `findViewById` results in the deal view holder, and the smart-cast items in the topics and finance code. A test should pin down the reload conditions. It should reload on an empty URL, on an error, and on `needsReload`. It should call `clearView` only when `receivedError` is true, and it should skip the reload otherwise.